Once the shadows slider has gone negative, moving it back to zero or above leaves the levels filter darkened. The same happens with the highlights slider. Returning either slider to neutral should restore the levels filter to its default range rather than keep the stale value.

In getShadowValue, a negative shadows percentage sets levelMin to curveStrength times its magnitude, and nothing ever clears it. After the user drags shadows back to zero or above, levelMin stays at whatever the last negative position set, and the levels filter, which reads it next, keeps clipping blacks. The highlights getter has the same pattern: levelMax is lowered only in the branch that sets scratch to 1f, and the other branch only adds 1f to scratch and leaves levelMax alone.

The fix is to reset the side-effect fields on the non-adjusting branch: levelMin to 0 and levelMax to 1f, so each getter fully determines the value it writes. I also update the doc comment, which currently says a non-negative shadow leaves levelMin untouched. A test should set shadows to -40 and then back to 0 and expect levelMin to be 0. It should do the same for highlights and expect levelMax to be 1.